The SQL date, time and timestamp type adapters do not plug into Gson's regular streaming API. They override methods named b and c that take unfamiliar JsonSource and JsonSink types. They also test for a null token by comparing peek() against the bare number 9. Users who register these adapters with Gson expect the standard read/write contract on JsonReader/JsonWriter, with IOException propagated and readable token checks. Today that does not work, and the code is hard to follow.

At present SqlDateTypeAdapter overrides b(JsonSource) and c(JsonSink, Object). It detects null by checking reader.peek() == 9. It builds its parse-failure message from reader.getPath(true). The meaning of these names and of the constant 9 is unclear on their own terms. The comment beside the check just repeats "a 9 token", which tells a reader nothing. The adapter should speak Gson's real API instead. That means overriding read(JsonReader) and write(JsonWriter, Object), both declared to throw IOException, and comparing peek() against JsonToken.NULL. I could keep the numeric comparison and only rename the methods, but that leaves a magic number that depends on enum ordering. The named constant states the intent.

For the error path I use getPreviousPath(). The failing value has already been consumed by the time parsing fails, so the path should point at that value rather than the next one. Probably that is what getPath(true) stood for. The parse logic, the "MMM d, yyyy" format and the message text otherwise stay as they are. The same rename has to happen in SqlTimeTypeAdapter, and in SqlTimestampTypeAdapter, whose delegate calls become read and write. Other users of the old names still need a look. Tests should pin down that a JSON null reads as a null date. They should also check that a malformed string throws JsonSyntaxException mentioning "as SQL Date; at path" with the path of the bad value, and that a round trip preserves the day.